HeartsFinishedDialog no longer compiles against the shared bottom-sheet API. The result sheets it opens after a hearts purchase or a failed request, SingleButtonBottomSheet and ErrorLeavesBottomSheet, now name their arguments titleText, messageText, buttonText and iconId. The dialog still passes the old names. Its view model declaration should also match the typed-property style used in the other dialogs. Callers across the app are being brought into line so the project builds again, and the success and error sheets must keep their current behaviour.

Right now the dialog calls SingleButtonBottomSheet.newInstance and ErrorLeavesBottomSheet.newInstance with the named arguments title, text, buttonText and icon. It does this in three places: the success event, the error event, and the purchase-success path that runs after googlePurchase. The sheet factories now take titleText, messageText, buttonText and iconId. Because Kotlin checks named arguments against the parameter names at compile time, every one of these calls fails. Other callers use the same vocabulary: EnterFreezingAmountDialogFragment switches from imageRes to iconId, and MainInfoBottomSheet and ThemesBottomSheetDialog callers also switch to titleText, messageText and iconId. So I'm renaming the call-site arguments rather than adding compatibility overloads on the sheets, which would only keep two names alive for the same thing.

The values passed don't change. The strings still come from the event's titleResId, textResId and buttonTextResId, and the icon is still event.imageResId or the drawable. Where each sheet is shown also stays as it is. The event sheets go on parentFragmentManager before dismiss(), so they outlive this dialog, and the purchase-success sheet stays on childFragmentManager.

I'm also rewriting the view model property as `viewModel: HeartsFinishedViewModel by viewModel()` to match the Kodein delegate style the freezing dialog adopts. This is probably stylistic, but the viewModel import used here still deserves a check. To test it, the project must compile, and a test should confirm that the success and error events still open the right sheet with the right title, message, button text and icon, and that the dialog is then dismissed.